In the group action listener, the code that clears the screenshot picker and toggles a group's short description between collapsed and expanded uses calls with unclear names: `uri.j(...)` and `kotlin.text.b_2.c(...)`. It also reads the short info through `getShortInfo()`. These calls are hard to read and probably do not fit the APIs the project uses elsewhere. The listener should use the project's normal LiveData and string calls. Clearing the picker must still reset the stored uri. The description must still show cleaned, trimmed text, ellipsized to two lines when collapsed and shown in full when expanded.

Today, clearing the screenshot puts back the placeholder image and calls `uri.j(null)` on `groupActionViewModel`. It hides the preview and the cross, and greys out the submit button. In both description toggles the text is `groupName.getShortInfo()`, passed through `ViewUtils.normalizeText`, then through `kotlin.text.b_2.c`, then `trim()`. It is ellipsized when collapsing. The names `j` and `b_2.c` are unclear. From how they are used, the first clears a LiveData and the second looks like a trim. The other files are moving the same way: `j` becomes `postValue` or `subscribe`, and `b` becomes `add`. `ViewUtils` gains a `normalizeText(text: String)` that maps to `toDisplayText()`.

I'll use `uri.postValue(null)` rather than `setValue`. That matches the sibling listener, and it works no matter which thread the click handler runs on. The trade-off is that the clear lands on the next main-thread pass, not at once. Nothing later in that block reads `uri`, so that seems fine. For the text, I'll read the Kotlin property `shortInfo` and call `normalizeText(...).trim().trim()`. The two trims are idempotent, so the output matches a single trim; the extra one costs nothing. Both toggle blocks must get the same edit so expand and collapse stay consistent. The first block also calls `.trim().toString()` on the ellipsized result, and that stays.

The new `normalizeText` takes a non-null `String`. If `shortInfo` is nullable on `NewGroup` this will not compile, so that still needs a look. A test should check three things. First, collapsing sets `maxLines` to 2 and shows the trimmed, normalized text. Second, expanding clears `ellipsize` and shows the full trimmed text. Third, after the clear action `uri` holds null once the main looper has run.